The game's reminder receiver does not build: its notification builder chain uses unclear one-letter calls that are not the standard NotificationCompat methods, and it checks the notification setting through an outdated accessor. I want the reminder to compile and appear when notifications are turned on.

The receiver builds a NotificationCompat.Builder on the channel from Notify_channelId. It then calls methods named u, k, h, i, s and f, and finishes with b(). These names are unclear and do not match the support library's builder API. The intent is still plain from the arguments: the launcher icon, the app name as title, a BigTextStyle wrapping note, the pending intent, PRIORITY_HIGH, auto-cancel, and the final build. I'll replace each call with the real method that takes that argument: setSmallIcon, setContentTitle, bigText, setContentIntent, setPriority, setAutoCancel and build.

I won't wrap the builder or change the channel logic. Per the existing comment, the preference check stays last, so the channel is still created when notifications are off. The settings screen now reads the setting through isNotification, so the guard must call that instead of isNotificationEnabled. Other callers of the older preference names probably need the same update, and that still needs a look. A test should pin down two cases. With the setting off, nothing is posted. With it on, exactly one notification goes out under the fixed id 0, with the app-name title, the note as big text, high priority and auto-cancel.